When a Huawei call notification posted by HwPushService is tapped, the relay screen opens and then closes without doing anything for the call. The notification only carries the call's jPushInfo, not a pushData string. The tap should re-check the call like a video push does, so an ended call shows its "hung up" toast.

Right now HwPushActivity2 always hands pushData to PushLogic.processCustomMessage and then finishes. The comment there even says jPushInfo is ignored. HwPushService's call notification puts only the serializable jPushInfo extra in its intent, so pushData is empty on that path and the tap does nothing. I will branch on it. When pushData is empty and jPushInfo is initialized, I call PushHttp.corporationAppThroughToHangUp with jPushInfo and the isBackground value already computed in this activity, which is probably the same call PushLogic makes for a video push. Every other case keeps going through processCustomMessage. The isInitialized check matters because jPushInfo is a lateinit and a missing extra must not crash. finish() still runs on both branches.

The relay tests also exercise a cancelled-referral pushData. PushLogic needs to return early for DOCTOR_PUSH_CANCEL_REFERRAL when no notification is being sent, since no screen belongs to it. The tests should check that tapping the call notification and running the relay shows a new "通话已挂断" toast, and that a referral tap opens nothing.